When the reporter flushes queued crash reports and the server answers with a 2xx, it wipes the whole stored queue. Any report enqueued while that POST was in flight, such as a crash that happens during the send, is lost without ever being sent. After a successful send, only the reports that were actually sent should leave the queue, and anything queued meanwhile should wait for the next flush.

Today the flush reads the queue into `queue`, posts it, and on a 2xx code takes the `Reporter.class` lock and writes "[]" under `KEY`. The lock keeps the write from interleaving with an enqueue, but it does nothing for reports added between the read and the response. Those get overwritten too. I could remember the queue's length and drop that many entries from the front. That assumes enqueue only ever appends, though, and I would rather not rely on it. Instead, inside the same lock, I build a set of the sent entries' string forms, re-read the current stored array, and keep every entry whose string is not in that set. Then I commit the result. One edge case: a late report that is byte-identical to one already sent would be dropped too. That seems unlikely, since reports carry a message and a stack. Non-2xx responses and exceptions still leave everything in place. The comment needs updating to match.

The test should make a crash happen while the server is handling the POST. I can do that by letting the server's body consumer be swapped out, so it calls the installed uncaught-exception handler. After the flush settles, the queue should hold exactly one report, the late crash whose message is "Uncaught java.lang.RuntimeException: late". The earlier "sent" report should be gone.